In MessageVo's switch that parses a message's extra JSON string, the video (type 35) and text (type 1) cases still apply explicit casts to the parse result. The image and file cases assign it directly. These cases should match for consistency, and the redundant casts should go.

In the switch over message type, the image and file cases assign the result of CYCommonUtils.parseJson directly to imageVo and fileVo. Those lines compile without a cast, so parseJson probably returns the type of the class argument it is given, through a generic parameter. The video and text cases still cast the result to CYVideoVo and CYTextVo. Given that return type, the casts do nothing, add noise, and make those two branches look different from their neighbours without reason.

I am dropping the casts so all the parse branches read the same. I should still confirm that parseJson is generic and not declared to return Object. If it returns Object, the image and file lines would not compile either, so the likely answer is that it is generic. Behaviour should not change: the same JSON is parsed into the same classes, and null results still flow through.